The document-picker result handling in the class conference edit screen matches on a bare number, 234, for the request code. If the picker library's document request code ever differs or changes, chosen documents would be silently ignored and never uploaded. The handler should match whatever code the library actually uses.

In onActivityResult the switch has a branch commented as documents chosen with the file picker, keyed on the literal 234. When it fires with RESULT_OK and non-null data, it reads the "SELECTED_DOCS" Uri list and uploads each one separately, adding it to the file list. The literal is probably meant to mirror the request code FilePickerBuilder uses when launching the document picker. Nothing ties the two together, so a library update or a mismatch would make the branch unreachable with no error.

I'll import droidninja.filepicker.FilePickerConst and use FilePickerConst.REQUEST_CODE_DOC as the case label. It's a compile-time constant, so it works in a switch, and it reads as intent. I still need to check that the constant's value doesn't collide with another case label in the same switch, since that would stop the build. The "SELECTED_DOCS" extra key is also a literal. It could move to a library constant too, but I'm leaving it for now. A test should launch the doc picker, return a result, and confirm each selected document gets uploaded.